The save-photo task reports its outcome to the handler with bare integers: 4 for already saved, 6 for saved now, 5 for insert failed. Other classes reuse the same numbers with different meanings. The codes should be readable and shared consistently, so senders and receivers cannot drift apart.

In SavePhotoTask, when ds.findMarterialByID(mPicItem.getId()) finds an existing row, message becomes 4. Otherwise the task tries ds.saveToMaterial and sets 6 on success or 5 on failure. Only a comment explains these numbers. Elsewhere, SaveBeforeShareTask sends 6 and 5, and HairTryFinalActivity's handler switches on 5 and 6. In that same activity, 5 and 4 also mean unrelated things on updateHandler. With literals, nothing ties a sender to the case that handles it.

I'll point these three values at the shared Constant class in the common package: HAS_SAVED_MESSAGE, SAVE_SUCCESS and SAVE_FAILURE. A private enum in this task would not help, because the receivers switch on ints in other classes. The constants have to keep the values 4, 6 and 5, because any receiver I don't update still compares against the literals. The file is still written in every branch. Whoever consumes this task's handler probably needs a look too. A test should check that an existing id yields the already-saved code, and that a successful or failed insert yields the success or failure code.